The static list in MomentoRequestSlotDataRead is named `clist`, which says nothing about what it holds. It collects only the slots read as active, and it is handed to Control. It should be renamed so its purpose is obvious to readers, and the same should be done in MomentoRequestSlotDataRead2. Behaviour must not change.

Today `clist` is a private static list shared by every instance of the class. When `slotRead` (taken from Control's `getTotalSlotRead()` plus one) equals 1, the list is cleared. After that, each response is added to it only when `bb.get(1)==1`, and the list is passed to `Control.getInstance().setControl`. Inactive slots are never stored. The name `clist` hides all of this, so I'm renaming it `activeSlots`. That matches the existing comment that inactive slots are not stored. I'm renaming only, and keeping the `clear()` reset and the order of the add and setControl calls unchanged.

MomentoRequestSlotDataRead2 has its own separate static `clist`. It resets differently: it assigns a new list and hands that to Control at once. I'll rename it to `activeSlots` as well so the two classes read the same, and I'll leave that difference in reset behaviour alone. Both fields are private, so no other references should need changing, but I'll still search the project for `clist`. Tests don't need new cases. Existing behaviour should still hold: only byte-1-equals-1 slots reach Control, and the list resets on the first read of a round.